The user model no longer builds against the reworked token storage and the now-generic initialized signal. After the initialize call, the returned access token must still land where every reader of the token looks, and the first-fetch signal must keep working, so sign-in state stays intact.

Today the initialize result handler writes `result.result.accessToken` into `accessTokenRepository.refreshToken`. The `AccessTokenRepository` interface is now an empty interface. Its documentation says readers and the writer all go through its single implementation and that implementation's `token` field. So the `refreshToken` property the model relies on is gone. The `InitializedSignal` type now also takes a type argument, and `initialized` needs one. This signal carries no payload, so `Unit` fits.

I could put a token property back on the interface. But the interface was deliberately emptied, and the documented path is the implementation's field. So I cast `accessTokenRepository` to `RefreshTokenHolder` and set `token`. This depends on that class being the only implementation ever injected. A test fake or a second implementation would throw at the cast, so injection sites and test doubles still need a look. The rest of the handler keeps its current behaviour: storing the user (including null), the conditions, the common response, and the first-fetch-only signal. A test should check that after a fetch the holder's `token` equals the result's `accessToken`, and that `initialized` still fires once, on the first fetch only.